The third welcome slide fragment calls framework and library methods through short, meaningless names: a lifecycle override called X(), a context getter k(), and ripple calls b() and c(). Nobody can tell from the code when the ripple stops or what context the heart animations load from, and the comments only echo those letters. The slide should read in the real Android and ripple-view vocabulary, so that the start/stop pairing and the lifecycle hook are obvious, consistent with the other welcome slides and the recorder screen.

Right now the fragment overrides a method named X() that calls super.X() and then ripple.c(). It loads three heart animations with AnimationUtils.loadAnimation(k(), ...), and it ends bindView with ripple.b(). The comments describe that pairing only in those letters, so a reader has to guess that X() is the destroy hook and that b() and c() start and stop the ripple. The names carry no meaning, and that is the whole problem. The behaviour itself is fine.

I am going to rename to the real API: onDestroy() for the override, getActivity() for the context passed to loadAnimation, and startRippleAnimation()/stopRippleAnimation() on RippleBackground. The recorder screen's rippleBackground and the other two welcome slides' loadAnimation calls get the same treatment, so the vocabulary matches everywhere. Wrapping the letters in local helper methods would be the cheaper alternative. I am not doing that because it keeps the unclear names alive and hides which framework hook actually runs. I also rewrite the two comments so they name the pair, stopRippleAnimation() in onDestroy() and startRippleAnimation() at the end of bindView, rather than the letters.

The order stays exactly as it is. super.onDestroy() runs first and the ripple stops after it, and the start call remains last in bindView, after the ripple view is looked up. I still need to check that getActivity() returns the same context k() did while bindView runs, and that it is non-null there. A useful test creates and destroys the fragment, asserting that the ripple is animating after bindView and has stopped after onDestroy, and that the hearts have animations attached.